The About screen's contact handlers are harder to read than they need to be. Both Gmail click handlers declare a local `subject` variable that is only ever an empty string and is never changed, and one carries a redundant "subject" comment. The Instagram helper uses an uppercase parameter named `Id`, although it is really a username, and an intent variable with the unclear name `likeIng`. I want this code tidied up so its intent is obvious, without changing what any of these actions do.

Today `onClickGmailOne` and `onClickGmailTwo` each build an ACTION_SENDTO intent with a mailto URI for the academy address. Each sets EXTRA_SUBJECT from a local `subject` that is assigned "" and never touched again, then opens a chooser with a null title. The local adds nothing, and the "// subject" comment just repeats the variable name. The longer comment above the intent already says the subject extra is empty. So I'll pass "" directly, drop the local, and keep that explanatory comment.

`openInsta` takes `String Id`. The capitalised name breaks Java naming conventions, and it is misleading, because the value is appended to the instagram.com `_u/` path and to the plain profile URL, which makes it a username rather than a numeric id. I'll rename it to `username`. The intent is called `likeIng`, a name whose meaning is unclear. It becomes `instagramIntent`. The behaviour stays exactly the same: setPackage still targets com.instagram.android, and ActivityNotFoundException still falls back to a generic VIEW intent on the profile URL.

Renaming a parameter doesn't affect callers, so nothing else needs to change. I'd still check that the call sites pass a username, so the new name is accurate. Tests for this are thin. An instrumented test could pin that the Gmail intents have action SENDTO, the expected mailto data and an empty subject extra. For `openInsta`, a test could check the package-restricted URI and the fallback URL built from the same string.